The product intake screen no longer builds. Its composable passes an integer maximum where the water unit conversion now needs a float, and its accessibility semantics use the live-region property without importing it. The screen should compile again, unchanged in behaviour.

In ProductIntakeItem, the value-range text is built by passing maxProgress straight into UnitHelper.convert, along with WaterUnit.ML and appUnit, and then formatting the result with UnitHelper.toString. The convert call probably takes a Float now, so an integer maxProgress no longer type-checks. Converting with toFloat() at the call site is the narrowest fix. Changing UnitHelper itself or the type of the progress value would spread further. The semantics block already imports LiveRegionMode. It probably also sets liveRegion, which is an extension property that needs its own import, so I bring in androidx.compose.ui.semantics.liveRegion instead of dropping the announcement.

Other files in this build are being aligned with the same API shift. IntakeProgressData fields become current and maximum, isInvalid becomes a property, and isWaterArg becomes a call. Callers of this composable still need a look. A test should pin down that a maximum in ml renders the same converted string in each app unit, and that the live region is still present.